LoginRulesTest leaves whatever user it saved through LoginUtil in place after each test. That stored login leaks into later tests in the same run, so results can depend on test order. Each test should leave no logged-in user behind.

Tests in LoginRulesTest save a LoginInfo through LoginUtil.saveUserInfo to check which logins count as logged in, for example that only a status of one counts. Nothing clears that saved user afterwards. Because the store probably outlives a single test, a later test in this class, or in another class run in the same process, can start already logged in. AccountSettingRulesTest saves a user in the same way, so it needs the same cleanup. The new SchemeDispatcherTest already clears the login it saves.

I will add a JUnit @After method that saves an empty LoginInfo. That overwrites the stored user with one that has no login status, which should count as logged out. I prefer this to calling LoginUtil.userLogout, which another test uses, because userLogout may do more than reset the stored info and I have not checked what. Saving a blank info uses the same call these tests already rely on. To confirm the fix, a test that expects no logged-in user should pass whether it runs before or after the tests that log in.